The title label in the general purchases listing dialog sets its font style with a bare numeric literal. A reader has to know that 1 means bold to make sense of it. The style should be spelled out by name across the Swing dialogs and renderers, with no visible change, so the UI code reads more clearly.

Today labelTitulo in FormListadoComprasGeneral is built with new java.awt.Font("Arial", 1, 14). The 1 is the style argument, and it only means bold because java.awt.Font.BOLD happens to equal 1. The same pattern shows up in other dialogs, such as FormProduccionModiReceta and DialogoAviso, and color literals like new Color(255, 0, 0) have named equivalents such as Color.RED. I'm replacing the literal with java.awt.Font.BOLD. It resolves to the same value, so the rendered font, size and color stay exactly as they are.

I'm keeping the fully qualified name and not adding an import, to match the surrounding form code. A small hand edit like this may be lost if the IDE's form editor regenerates the block later, which I should check. Other dialogs still need a look for the same literal. No behavior changes, so a test would only need to confirm that the label's font is still bold Arial 14.